Saving the personal info screen closes it straight away, even when the save fails, for example because the login has expired. The user is left with a "please log in" message and loses what they typed. The screen should close only after the profile is really saved.

In MinePersonInfoUI the save handler checks the fields, calls minePersonInfoP.userperfect(), and then calls finish() right away. The request probably runs asynchronously, so the activity is gone before any result comes back. With an invalid token the user sees the "请先登录" toast over a screen that has already closed, and the edits are lost. The fix is to remove the unconditional finish() and let the presenter close the screen when the save succeeds. I still need to check that the presenter's success path really finishes the view, and that on failure it only shows the message. I'd rather not move finish() into some callback inside the UI. Keeping the decision with the presenter, which sees the result, is simpler.

The ProfileTest flow should pin this down. Save the old token, set an "expired" one with setC, and tap ll_right. Then assert the "请先登录" toast appears, the current screen is still MinePersonInfoUI, and tv_personinfo_username still reads "王五". Then restore the token and save again, and the existing assertion that we land on TabUI covers the success path.